The trainer's member search screen shows stale or mixed results when someone types quickly or pages through results. A slow reply for an old keyword or page can overwrite the results for the current one. Clearing the search box can leave the load-more footer spinning. After a failed first-page request, the empty-state view can also be wrong. Search results should always match what is currently typed, and the list and state views should stay consistent.

Every non-empty keystroke or page change sends a CoachScheduleController request. onResponse_ applies whatever comes back to searchAdapter, using the current `page` field, with no check that the reply belongs to the current query. Replies can arrive out of order, so an older keyword's results can land on top of a newer search. They can even be written in as the wrong page. The fix is to capture `page` and `keyWord` into finals before the request, and drop the response in onResponse_ if the page differs or the keyword no longer equals editText's text. I considered cancelling in-flight requests, but nothing here suggests the controller supports that, so I'll filter on arrival instead.

Two smaller issues. When the keyword is empty, the method clears the adapter and returns, but never finishes load-more. A pending load-more indicator can stay stuck, so I'll call finishLoadMore(0, true, false) there. In the error path, updateStateForCount runs before the page-1 clear, so it counts the stale items. I'll move it after the clear. A test should answer two searches out of order and assert that only the latest keyword's data appears. It should also check that a page-1 failure shows the empty state.